The main menu's entrance and exit animations are wired to the wrong objects. Tweens for the play group, the Challenge and Practice buttons and the login group are started on, and advanced through, `GameController.settings` rather than the game's tween manager, so the buttons do not slide into place or out as intended. Every menu animation should be registered with and updated by the shared tween manager, with the existing stagger and delays kept. The Play button should land with a bounce, and opening another screen should still animate the buttons away before switching.

Right now `MainMenuScreen` builds all of its motion through `Tween.to(...)` and hands each tween to `GameController.settings`: in `fadeInLogin`, in the entrance code that staggers Play (0.5 s delay), Challenge (0.2 s) and Practice (no delay), and in `openScreen`. `render` also calls `GameController.settings.update(delta)` after `scene.draw()`. A settings object is the wrong home for running animations. The tweens are probably either never advanced or advanced by something that is not meant to drive them, which explains why the menu does not animate as expected.

The fix is to route everything through `GameController.tweenManager` and create the tweens with `TweenAnimation.to(...)`, the factory that goes with that manager. Nothing outside this file needs to change for this, so I am counting on `tweenManager`, `TweenAnimation`, `BounceEase` and `Timeline.beginParallel` already existing with the signatures I use, and I should confirm that when compiling. I could keep `Tween.to` and only swap the manager, but I would rather use one factory and one manager throughout the screen so that nothing else is left pointing at `settings`. The update call in `render` has to move as well. Otherwise tweens would be registered with a manager that is never ticked. The ordering comment stays true: tweens advance after drawing, so their effect shows one frame later.

For the Play group's entrance I am replacing `BaseEasing.SLIDE_IN` with `BounceEase.OUT`, so the centred button settles with a bounce after its 0.5 s delay. The other calls keep passing `ViewMode.SIMPLE` or `ViewMode.DETAILED` to `ease(...)`. It is unclear how a view-mode value works as an easing, and that still needs a look, but it is outside what I am changing here. In `fadeInLogin` the timeline is still created with `Timeline.createSequence()` and then a delay of 1 s followed by the login tween. I am opening it with `beginParallel()` instead of `begin()`, so I need to check what that does on a sequence-created timeline. The goal is still a 1 s pause and then the login group moving to its target over 0.5 s.

In `openScreen` the Play tween is started by the chained `start(...)`, given a `ScreenSwitchListener` callback, and then `t.start(...)` is called a second time. Both calls now target `tweenManager`. I should check how the manager handles a second start, since it decides whether the callback runs once, and so whether the screen switches once. The cast to `Tween` assumes `TweenAnimation.to(...).start(...)` still returns something castable to `Tween`. That needs to be true, or this line fails at runtime.

A test should pin down that repeatedly calling `render` with a delta moves the play group, Challenge and Practice buttons to their target x and y once their delays have passed, in the staggered order. It should also check that the login group reaches its target only after the 1 s delay plus 0.5 s. Finally, `openScreen` should move the buttons off-screen and then invoke the screen switch exactly once.